The push test only checks plain-text notifications. Every push it sends has a title and a simple body. Real alarms do not look like that. The platform sends a body that holds a JSON list of messages, such as device name, channel name and time, then a push_v2 part that gives the alarm kind. Nothing checks how the app shows such an alarm. The test should send an alarm in that real form and confirm the notification reads "Alarm move", the device name, the channel and the time. It should also save a picture of each notification at phone size, so the layout can be looked at.

Right now the test that pushes two messages sends two notifications with the same plain title, "Motion alarm", and short bodies such as "Garage 2026-12-17 08:00:00". For each posted notification it inflates `notification.contentView` into a throwaway `FrameLayout`, gathers the text with `texts`, and asserts only that "Motion alarm" is among them. It never exercises the path where the body is in the platform's real alarm format, so any parsing of device id, device name, channel name, time and the `push_v2` kind can break without the test noticing.

I want the second push to look like what the platform sends. The body is a JSON array holding one message with `device_id` "Porch-id", `device_name` "Porch", an empty `channel_name` and `time` "2026-12-17 08:00:05". After it comes the literal `,push_v2:` and an object with `chn` 1, `src_id` -1, `main_type` 1 and `sub_type` 2. The body sits inside the JSON string that `server.push` sends, so its inner quotes have to be escaped twice in Java source. That is easy to get wrong, and I'll build it as a separate `porch` string so it stays readable. The title becomes "Porch". The first push stays plain so that "Motion alarm" still has to show, and both layouts keep getting checked.

Then I'll assert that the text found across the notifications contains "Alarm move", "Device name:Porch", "Channel:1" and "Time:2026-12-17 08:00:05". With `channel_name` empty, the expected "Channel:1" probably comes from `chn`. That is a useful edge to pin down, because a channel falling back to its number is exactly what could quietly turn into a blank label. The exact label spellings, with a colon and no space, have to match what the app's notification layout produces. I should confirm them against the layout and strings before relying on them.

I'd like a visual record too, not just strings. Robolectric's default graphics mode does not render real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A fixed device configuration, `w360dp-h640dp-xhdpi`, makes the output stable, and I'll set it through `@Config` qualifiers. The screenshot helper measures the inflated view at an exact width of 720 px, which is 360dp at xhdpi, with unspecified height. It lays the view out and draws it onto an ARGB bitmap over white, standing in for the shade. It writes a PNG under `target/screens/`. The height uses `Math.max(1, ...)` because a view that measures to zero height would make `Bitmap.createBitmap` throw. The parent directory is created on demand.

Each file is named after the layout resource the notification uses, via `getResourceEntryName(contentView.getLayoutId())`, with a "push-" prefix. If both notifications share one layout, the second write would overwrite the first. That is acceptable for now but worth remembering. Applying the class-level annotations to the whole class means the other tests also run in native graphics and at that screen size. They don't draw, so this should be harmless, but I'll keep an eye on whether they slow down.

The assertions that follow stay in place: the notification at index 0 still has to carry a tap intent aimed at `FingerprintActivity`. The test now fixes that the structured payload is turned into readable labelled lines, that plain pushes keep working, and that both layouts can be rendered for review.